The move-finishing and board-tap logic in the dice app still runs on the app's own match model, with its own state, phase and side types. The shared game module now provides the game state, phases, side and board that the rest of the app (saving games, rematches, dice) is moving to. Two parallel models cannot be passed between these pieces. The wanted outcome: a finished move and a board tap work directly on the shared game state. The behaviour stays the same: scoring a finished hand, doubling against a zero-off opponent, ending the match at the target, and passing the turn.

Today, kind 0 takes a MatchState, a Side and a Board. It acts only when the phase is OYNA and it is r's turn. It reads r's off count from the board's whiteOff or blackOff. If that count is 15, it scores: 2 points if the opponent has borne off nothing, otherwise 1. It adds the points to whiteScore or blackScore. It picks MAC_BITTI when the higher score is at least targetScore, otherwise EL_BITTI. Below 15, it copies the state into phase ZAR with the opponent to move and the dice slot cleared to Q1.u_2.d. The other kind reads a layout, a side and a callback from state holders and turns a tap into a point index through layout.pointAt.

The need comes from the shared game package. It has GameState, GamePhase, a Board type that plays the role of the side (it has BEYAZ, SIYAH and opponent()), and Board2, the board with whiteOff and blackOff. Why the side type is called Board and the board Board2 is unclear. I have to keep the two straight, because mixing them up would still read plausibly. Sibling classes like SetDiceAction, GameRecord and the new rematch action already take GameState. So this handler has to produce and consume the same type, or the state flow breaks at the boundary.

I could write a converter between MatchState and GameState and leave this class alone. That would keep two models alive and make every transition pay a translation, including the score and phase fields that the rematch and save-counting logic now depend on. A straight swap to the game types is simpler, and it matches what the neighbouring actions do. The field names differ: the scores are scoreWhite and scoreBlack, and the target is target rather than targetScore. The doc comment should speak of GameState and "the target".

I keep the call shape of GameState.copy the same as MatchState.copy: the same argument order and the same masks, 2356 for the scoring path and 16176 for the pass path. This is only right if GameState.copy really has the same parameter order and default-bit meanings. SetDiceAction relies on the same assumption with 16373, so it probably holds, but I still need to confirm it against GameState before trusting the masks. The tap path changes only its cast to Board. BoardLayout.pointAt must then accept the game package's side type, and that still needs a look.

The edge cases stay as they are. The early return leaves the state unchanged outside OYNA or off-turn. The mars rule uses the opponent's off count equal to 0. The comparison against the target is greater-or-equal on the higher of the two new scores, so a score landing exactly on the target ends the match. The pass branch puts Q1.u_2.d into the dice slot, which SetDiceAction later fills with the two dice. Any other callers that build a MoveHandler with a Side or a Board in first or second slots have to switch to Board and Board2, or the casts will fail at runtime.

A test should pin down a few cases. A white finish at 15 against 0 black off yields 2 points and MAC_BITTI once the target is reached, and EL_BITTI below it. With some black checkers off, only 1 point is awarded. An unfinished move moves to ZAR with the opponent's turn. A call in the wrong phase or on the wrong turn returns the identical state. Together with the save-counting tests, this checks that a finished hand feeds the hand-based counting correctly.